The news list has no Pro banner. The list item that can show either the "ask" prompt or a Pro banner only works in its "ask" mode, because nothing draws the banner. The banner should show the account's premium card inside the list, tracked for whichever user is signed in.

Today the settings screen's subscription section is the only place the premium card appears. `showSettings` renders `SettingsCardContent2` with the "subscription" key and type 1 over a state holder. The news list's own comment says `LazyItemContent`'s other mode needs a `drawProBanner`, which does not exist. So the list skips `LazyItemContent` and calls `d_2.y` directly for the "ask" item. I want a standalone composable for that banner mode, so the list can go through `LazyItemContent` like any other item.

I reuse `SettingsCardContent2` with the same theme, container, "subscription" key and type 1, rather than building a second card, so both places look the same. The entitlement comes from `services.subscriptions.entitlementFlow()`, collected as state. It is written into a `mutableStateOf` that is remembered by `userId`, so switching accounts, or signing out (null), starts a fresh holder instead of carrying another user's value over.

In the news list, the "ask" item switches to `LazyItemContent` mode 0, passing `answer` as its state. `LazyItemContent` probably dispatches to the new function for its other mode, but that still needs a look.

A test should pin down three things. The banner must follow entitlement changes. It must reset when `userId` changes. The "ask" item must still set `answer` and then disappear.